Image loading in the home build-type adapter, and in many other adapters and views, goes through an opaque entry point, `d_2.a().a(...)`. It is hard to read and to maintain. Image display should use the Universal Image Loader's public `ImageLoader` API, and icons should keep rendering with the same options as before.

Right now HomeBuildTypeAdapter imports `d_2` and calls `d_2.a().a(url, imgViewIcon, options)`. The URL is made absolute with `SystemUtils.toAbsoluteUrl(buildType.getImg())`, and the options come from `new ImageOptions().createOptions(imgDefaultIcon)`. The name tells nothing about what the call does. I'll replace it with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, which is the library's documented singleton and display method. The arguments stay exactly as they are. The title fallback through `TextUtils.isEmpty` is untouched.

Writing a thin local wrapper is tempting, but the same pattern appears in many places: CrowdFundingListAdapter, CardListAdapter, BaseActivity, BuildAgentItem, BuildVideoItem, SignUserListAdapter, and others. HomeActivityItem even uses a different form, `com.c.a.b.ImageLoader.a()`. The simplest consistent fix is to move every call site to the same public API. I still need to search the project for any remaining `com.c.a.b` references and confirm the library is declared as a dependency. A check should confirm that the build-type icon still loads and still shows the default icon while loading or on failure.